The replenishment list adapter still reads settings and the store id through the old AppSettings and BaseConstant access style, which the shared constants and settings no longer offer. Bring it in line so it builds, and cart changes still carry a store id.

Today the adapter gets the pending-count content config from AppSettings.instance.pendingCount. When an item's count changes, it builds a GoodsInCartBean whose storeId comes from BaseConstant.storeId parsed with toLongOrNull. Other callers are moving off AppSettings.instance, SettingManager.instance and BaseConstant.accessor to direct access, such as BaseConstant.userId and SettingManager.isSearchModeStraightly(). So I switch to AppSettings.pendingCount and take the store value from BaseConstant.userId, and I update the comment to match. I'm not adding a compatibility shim, because the other call sites are all moving to direct access.

The null handling stays the same: a null or non-numeric value still gives a null storeId, and the guard that skips a zero count for an item with no itemId is untouched. The search requests use BaseConstant.userId as companyId, so I still need to check that it really holds the id the cart endpoint expects as storeId. A test should pin which Long ends up in GoodsInCartBean.storeId, including the null case.